The group-dissolve test taps the dissolve button and then the dialog's confirm button with a bare performClick. That fires even when a real person could not reach the view, because it is hidden, disabled or off screen. The test should fail in that case, as it now does elsewhere.

Right now GroupManageTest opens MeshLightGroupManageActivity with the light_info bundle. It clicks btn_dissolution, then clicks confirm_but on the latest ShadowDialog, then waits for the activity to finish and checks that the room has no groups. A plain performClick on a found view passes whatever state the view is in, so a regression that hides or disables the dissolve button would go unnoticed. The other job tests are moving their taps to a shared check, AppHost.reachable, which returns the view so the call can be chained. CameraLiveJobsTest, ProStripJobTest, SocketConfigureTest and the Mesh helper all use it, and CameraLiveJobsTest drops its own scroll-and-dispatch touch code in favour of it.

I will wrap both taps here the same way and import cn.welnovel.lhzm.host.AppHost. I will not write a local visibility check, so every job test gates taps with one shared rule. The assertions stay the same: the activity must finish and the group count must reach zero. The only difference is that an unreachable button or confirm control now fails the test. That includes a confirm_but inside a dialog that is not actually showing.